The REST plugin calls several helpers through names that no longer match their APIs. The in-memory response cache, the login-type factory, the biometric prompt on the biometric manager, and the retryable check on the biometric auth exception have all been reworked in other parts of the codebase. Because of this the plugin no longer compiles against them. The plugin should build again and keep its behaviour exactly as it is today. Cached GET responses, login timing events and the biometric login flow with its analytics must all still work.

Today `RESTPlugin` reads cached responses with `mRestMemoryCache.getResponse(memCacheKey)` and stores successful GET results with `putResponse`. On a login path it logs `LoginType.of(false)`. When the request body holds the `_biometric_` placeholder, it gets the password from `mBiometricManager.performBiometricAuth(...)`. On failure it reads `authException.isRetryable` as a property to decide between `trackBiometricsCancelled` and `trackKeychainCleared`. Those collaborators are being reshaped in other files. The cache probably now exposes plain `get`/`put`. `LoginType` probably gains a clearer factory, `fromFederated`. The biometric manager's entry point is probably renamed to `displayBiometricAuthPrompt`, because it really puts a prompt on screen. `isRetryable` probably becomes a function instead of a property. With those changes the old call sites no longer resolve.

I'll update each call site to the new names and keep every argument and branch as it is. The cache key, the GET-only condition on caching, the `false` passed for the login type, and the activity, cipher, uid, authMode and lock passed to the prompt all stay the same. I considered adding forwarding aliases in the collaborators so this file could stay untouched, but that leaves two names for one operation. A direct rename at the call sites is cleaner. I still need to check that the renamed methods keep their old semantics. `get` must return null on a miss so the `cacheResponse != null` check holds. `displayBiometricAuthPrompt` must still throw `BiometricAuthException` on cancel or failure so the catch block keeps working.

Any other callers of the old names elsewhere in the project need the same update. Tests should cover three things. A cached GET is served without a network call. A login response logs a non-federated login event. A retryable biometric failure tracks a cancellation, and a non-retryable one tracks a keychain clear.